When the server does not require a birthday, new-user onboarding opens straight on the gender step. If the user picks a gender and the screen is then paused, the choice is lost. It is neither kept in the local preferences nor sent to the server. A gender picked during onboarding should be saved on pause whether or not a birthday step was shown.

In CollectNewUserDetailsActivity, the pause handler sends updateBirthdate only when birthDay is not -1. The comment says birthDay leaves -1 only after a date change event. When the birthday step is skipped, which the test sets up with KEY_STOP_ONBOARDING_DOB, no date event ever fires and birthDay stays at -1. So the guard never passes, and a gender tapped on the gender step is dropped. Local preferences change only when the server reports success, so nothing is stored locally either.

I'll widen the condition so the update also goes out when the current gender differs from the stored "gender" preference. In that case the date goes at -1, the way BirthdateDialog already sends it. I'd rather reuse this one call than add a separate gender-only request. It keeps one path that updates the server and then, on success, the local preference. Comparing against the stored value stops a repeat send on every pause once the gender has been saved and the date is still unset. An empty gender equal to an empty preference sends nothing, as before. Whether the server accepts a -1 date alongside a gender still needs a look. In OnboardingTest I'll add a Robolectric test: sign in, set the flag, and check the view_flipper shows child 1. Then tap ll_gender_female, pause, and wait until both the local preference and the server's stored user read "female".